When the eSIM options screen's view is rebuilt, for example on rotation, the user is sent off to the next screen again, either activation status or description or the QR screen. This happens even though they already went there and came back. The options screen should stay open after its view is recreated. It should only move on when a new result arrives.

Right now ESIMOptionsFragment observes statusResponse and orderResponse, which are MediatorLiveData holding a plain Order?. When the view is recreated, observe is called again with viewLifecycleOwner. LiveData then replays its last value, so the observer calls transferToActivationStatus, transferToDescription or transferToESIMQR a second time. These values are really one-shot navigation signals, so I'll wrap them in Event and consume them with getContentIfNotHandled. statusResponse only drives a yes/no choice, so it can become Event<Boolean> built from history != null. orderResponse becomes Event<Order?>. I'm choosing this over clearing the value after use or removing observers because replay on resubscribe is exactly what Event prevents. It also keeps the ViewModel's state intact. The return types of checkSIMOrder and loadOrder have to change to match. Any other callers of these methods probably need a look.

The test reaches the options screen, which navigates once, and finishes the pushed activity. It then detaches and re-attaches the fragment with commitNow to force a new view. Finally it asserts that form() is still ESIM_OPTIONS.